The app's HTML-stripping helper lives in the old com.ralderel.utils utilities. The code is moving to a shared app.util text formatter. The spinning wheel title and other server-provided labels should go through that shared helper, so text from the backend is cleaned up the same way everywhere.

Right now SpinningWheelFragment sets binding.tvTitle.text from TextUtils.removeHtmlFromString(it.selectionScreenText ?: ""). So a null selection text ends up as an empty title, and any HTML markup from the style response is stripped. The same helper is called from the BriviZo progress and start fragments, FavouritesAdapter, the prize list adapters and TierAdapter. Those call sites are moving to app.util.TextFormatter.formatText. I'll change this fragment the same way so it doesn't keep the last dependency on the old utility. I could keep a thin wrapper in TextUtils, but that leaves two entry points that can drift apart.

The edit is just the import swap and the call rename. The null-to-empty fallback stays as it is. I should check that formatText still strips HTML rather than rendering it as spans, since the BriviZo start comment expects plain text. A unit test on formatText should cover tag stripping, entity handling and empty input.